Renaming a directory in a repository workspace is not tested by any of the repository kinds: memory, zip and JDBC. The shared kind checks cover only storing an item and reading it back. A rename could therefore leave an item behind under the old name, or lose its content or its entry attributes, and nothing would fail. I want each kind to be checked the same way: after a directory holding an item with an attribute is renamed, the item should be found under the new name with its content and attribute unchanged.

The zip test today has one test method. It builds a connection from a Hashtable, setting the connection class tag to NdZipRepositoryConnection, the repository name to "rules" and the zip path to rules.zip in the temporary folder. It then fills in an NdRepositoryConfig and has the admin create the workspace. After that it runs KindCheck.storeAndReadBack, opens the zip file and checks that a second create fails with the "FailedToCreateZipRepositoryWorkspaceBecauseFileAlreadyExists" message. Renaming is not exercised for any kind. That matters because each backend stores paths in its own way, so a rename has to carry children and attributes along, and that is easy to get wrong in just one of them.

The check itself belongs in KindCheck next to storeAndReadBack, so that memory, zip and JDBC all run the same scenario. The scenario: open a workspace, add a directory "rates", add an item "base" with content "5 percent" and an attribute owner=ann, rename the directory to "tariffs", then look the item up under the new directory and assert both the content and the attribute. Asserting only the content would miss a backend that drops attributes when it moves entries, so the attribute check has to be there. I don't assert that "rates" is gone, so a backend that leaves the old entry in place would still pass.

On the zip side, the new test needs the same connection and workspace setup as the existing one. I pull that setup into a private createZipRepository helper. The config building goes into its own static config helper, because the existing test still uses the config afterwards for its second, failing create. The helper rebuilds the zip path from the folder root instead of taking it as a parameter. The existing test keeps its own `zip` File for opening the archive, and both point at the same file. Each test gets a fresh temporary folder, so the rename test creates rules.zip cleanly.

The memory and JDBC test classes each get a test that calls the same KindCheck method with their own connection. For JDBC that means the existing create(args(...)) helper.